The Realm proxy class for LocalDispatchDriver, and its sibling proxy classes, does not compile. Its static schema block builds the table description with a Firebase messaging `Metadata` class, which has nothing to do with Realm schemas. Several methods also refer to Realm's thread-local object context through a type name that does not resolve. The proxies need to compile again and describe the LocalDispatchDriver table to Realm correctly, with six persisted properties and uuid as the indexed, required primary key. Until then the app cannot build and no Realm model can be opened or copied.

The static block in this proxy declares the LocalDispatchDriver schema as six persisted properties and zero computed ones. It does this by constructing `com.google.firebase.messaging.Metadata` and then calling property-adding methods on it. That class is a Firebase messaging type and is not a schema builder, so the import points at the wrong thing and the resulting object cannot become the `OsObjectSchemaInfo` that the rest of the proxy expects. The same mistake appears in the LocalTripDefectType, LocalGeofence and LocalSeal proxies. The correct type is `OsObjectSchemaInfo.Builder`, taking the same name and counts. I keep "LocalDispatchDriver", 6 and 0 exactly as they are, because the comment requires the count to match the properties added afterwards.

The second problem is `BaseRealm$RealmObjectContext`. It appears in three places: the proxy constructor path that guards on `proxyState`, the start of the copy that checks the cache map, and the creation of a new row after `osObjectBuilder.createNewObject()`. RealmObjectContext is a nested class of BaseRealm, and Java source has to name it as `BaseRealm.RealmObjectContext`. The dollar form is not a type the compiler can find. I fix the declaration and the cast together in each place. I leave the `BaseRealm.objectContext.get()` calls and the `set`/`clear` handshake untouched, so the proxy still reads its realm, row and column info from the thread-local between those two calls. In the sibling files, `RealmObjectProxy$CacheData` has the same problem in its import, its casts and its constructor call, and I change it to `RealmObjectProxy.CacheData` wherever it occurs.

I prefer renaming to the real Realm types over adding a local adapter class called `Metadata` or `BaseRealm$RealmObjectContext`. An adapter would hide the mismatch and duplicate Realm internals. The casts to the `...RealmProxy$LocalDispatchDriverColumnInfo` form use a similar dollar spelling, and I still need to check whether they resolve. I also need to confirm that `OsObjectSchemaInfo` is imported in this file, since it sits in `io.realm.internal` rather than `io.realm`.

For verification, the whole set of proxies should compile with no Firebase import left. A test should open a Realm and assert that the LocalDispatchDriver schema has six properties and that uuid is its primary key. It should also copy a driver into the Realm twice by uuid and check that the second copy updates the existing row, which exercises the object-context path in both the update and create branches.